The chunked file read in AbstractReader builds the DO'54' offset object on every pass, even for offsets up to 0x7FFF, where READ BINARY B0 never uses it. The two read paths are also squeezed into one ternary that is hard to follow. Each path should do only its own work and read clearly, with no change in behaviour.

Today the loop first encodes the current offset into a DO'54' TLV through tools.encodeTlv on every iteration. Only then does a ternary choose between B0, with the offset split across P1 and P2, and B1, with the offset in the data field and the DO'53' answer unwrapped through tools.getValue. For any offset of 0x7FFF or less, that TLV is built and thrown away. The explanatory comment sits above both branches, so it reads as if it applied to the plain B0 call too.

I am turning the ternary into an if/else on the same offset <= 0x7FFF test. The position object is built only in the B1 branch, and the comment moves with it. The B0 call keeps its arguments. So does the B1 call: the two- or three-byte offset slice is chosen by offset > 0xFFFF, and Le is length plus 2 or 3 depending on length < 0x80. The empty-chunk check after the branch stays as it is. A test should read a file longer than 0x8000 bytes and check that the B0 and B1 requests carry the same bytes as before, including across the 0x7FFF/0x8000 and 0xFFFF/0x10000 boundaries.